The presenter factories (SharePresenterFactory and its siblings for Vip, Login and Welfare) are declared against types with unclear names: the factory interface, the supplier type for every constructor argument, and two of the injected dependencies. This makes the code hard to read. It also makes it hard to connect to the rest of the dependency-injection graph, which speaks in standard provider and factory terms. The factories should declare the real injection interfaces and the real image-loader and app-manager types. Their behaviour stays the same: each get() still builds a fresh presenter.

SharePresenterFactory implements an interface named e.b.b_2 parameterised on SharePresenter. It holds six suppliers typed as g.a.a: one each for PayModel, MineView, RxErrorHandler and Application, plus two for types called b_2 and f_2 imported from d.e.a packages. The constructor and the static create method take the same six suppliers in the same order. The class comment says every get() calls new, so nothing is cached. What those odd names mean is unclear from this file alone. Reading them against how the presenters use their dependencies, the supplier type is probably javax.inject.Provider, the interface is dagger.internal.Factory, and b_2 and f_2 are the arms library's ImageLoader and AppManager.

I'll switch the imports and every declaration to Factory, Provider, ImageLoader and AppManager. I'll do it in this factory and in the parallel Vip, Login and Welfare factories, since they share the same shape. I could have aliased or wrapped the unclear types instead. That would leave two vocabularies for one concept, and the callers building the graph would still need to know about both. Using the real types directly keeps one vocabulary everywhere.

The field and parameter names stay as they are. That includes managerProvider holding the ImageLoader and viewProvider holding the AppManager, even though those names read oddly. Keeping them leaves the positional order of the constructor and create unchanged, so callers that pass arguments by position keep lining up. The risk is in what the callers pass. Wherever create or the constructor is invoked, the argument types have to become Provider<ImageLoader> and Provider<AppManager>. If g.a.a, b_2 or f_2 are not simply the same types under another name, those call sites need a look and will fail to compile until they're updated. Other presenter factories and whatever component assembles them probably need the same treatment.

A test should build the factory through create with stub providers and check two things. First, two get() calls return distinct presenter instances, as the class comment promises. Second, the suppliers are read in get() rather than when the factory is created, so a provider whose value changes between calls is seen fresh each time.